In the push-message request, a failure while reading the cached response only gets logged, and the request then carries on as if nothing went wrong. Separately, a null value on the transaction-code field causes a crash. Both should fail cleanly or tolerate the null instead.

In the cache branch of the request, the IOException from reading the cached result goes to CcbLogger.error and is then swallowed. Execution keeps going with an httpResult that probably has no string set, so the trouble surfaces later as a confusing failure or a silently empty response. The caller should instead get a TransactionException carrying the IO error's message, the same way other transaction failures are presumably reported. I could have the cache read fall back to a live http4Result call, but that would hide a broken cache path. Throwing keeps the existing log line and makes the failure visible.

While building the request fields, the loop records the front transaction code by calling objval.toString() whenever isTxcode is set. That throws a NullPointerException when the field is unset, even though the very next check already handles objval == null. I guard that call so txCode becomes null in that case. Tests should cover two things: an IOException on the cache path surfaces as a TransactionException, and a null txcode field no longer throws.